In the profile navigation graph, the "wechat" and "alibaba" destinations call popBackStack directly in their composable bodies. Because that runs on every recomposition, navigation can misbehave, for example by popping more than once. Each destination should pop itself exactly once on arrival and never stay on the back stack.

Right now the "wechat" and "alibaba" composables inside ProfileNavGraph call navController.popBackStack() straight from the composable body. Composition is supposed to be free of side effects, and a body can run many times. Navigation changes the back stack state that the NavHost observes, which triggers recomposition, so the pop can fire again while the destination is still being composed or animated out. That could pop an extra entry the user expected to keep. The comment says both destinations pop themselves as soon as they compose, and that intent stays the same.

I'll wrap each call in LaunchedEffect(Unit), so it runs once when the destination enters composition and not again on recomposition. It also moves the pop out of the composition phase. A keyed effect or a DisposableEffect would be overkill because there is nothing to clean up. A test should open each route and check that the back stack ends up exactly one entry shorter than before, with the previous screen showing.